The generated Litho event-handling code in this component still reads the dispatcher and component context from the event handler's dispatch-info object. That no longer matches the EventHandler shape the code now has to build against, so the import and field accesses have to go. Click and error events must keep reaching the spec with the same ComponentContext the handler was created with.

Right now `onItemClick(ComponentContext c)` builds its handler with `Component.newEventHandler(..., 1761634345, null)`, passing no params. `dispatchOnEventImpl` then pulls `eventHandler.dispatchInfo` into a local `EventDispatchInfo` and reads `hasEventDispatcher` and `componentContext` from it for the click case, and `componentContext` alone for the `-1048037474` error case. I'm dropping that dependency. The context then has to travel inside the handler itself. The way the code already carries per-handler data is the `params` array, so I store `c` as the first element and read the dispatcher from `eventHandler.mHasEventDispatcher`.

I keep the event ids and the rest of the dispatch switch as they are. Once the dispatch-info object is gone, the `EventDispatchInfo` import is unused and goes too. This handler has no extra params, so nothing shifts here. The sibling components that do carry values, such as FocusTopicsView and SuggestedWidgetNode, need those values moved to `params[1]`, and their private handlers need to index accordingly. The error case is worth care. It now casts `params[0]` to ComponentContext, so it depends on every handler that reaches it having the context at index 0; any error handler created elsewhere should probably be checked for that. A test should fire a ClickEvent through the handler from `onItemClick` and confirm the spec receives the original context. It should also dispatch an ErrorEvent and confirm it propagates to the same context.